In the article/evaluation list, rows sometimes show the wrong text. When an item has no creation time, title or summary, the row keeps the time, title or summary of a previously shown article. An item with a nickname but no creation time may also fail while binding. Each row should show only its own data, with empty fields shown as blank.

The adapter's convert method sets tv_time, tv_title and tv_summary only when the matching field is non-empty, and it has no else branch. The adapter recycles views, so a row reused for an item with an empty field keeps the text from the last item bound to that view. The nickname block has a related problem. It only checks getNickname, then passes getCreateTime to TimeUtils.string2Date and the result to calendar.setTime. With an empty time the parse probably fails or returns null, so the bind either breaks or produces nonsense.

My fix is to add else branches that clear each view, setting an empty string on tv_time, tv_title and tv_summary. The nickname line also needs a guard on a non-empty createTime before it parses the date. Without a time it falls back to the nickname alone, which is empty when the nickname is missing, so that view gets reset too. This matches the existing if-structure rather than reworking the binding. Views that are already set unconditionally, such as the cover and view count, need no change. A test should bind a fully populated item and then an item with empty fields to the same holder. It should assert that the views are blank, and that an item with a nickname but no time shows just the nickname without crashing.